The shared row view holder exposes each row's data binding through a field named just `t`. The name says nothing, and every fragment and listener that reads `holder.t` is hard to follow. The field should get a descriptive name that says it is the row's binding, and all users should move to it.

Every row view holder built on the shared base keeps the inflated binding in a field called `t`. In this fragment, two `setData` implementations cast `t`: one to `SimpleTextBinding`, one to `MessageCenterBinding`. Other fragments call methods on `t` directly, such as `setMainTitle`, `setNewsBrief` and `executePendingBindings`. The animation listeners reach in from outside through `holder.t`. The one-letter name shows up in casts like `((GridListBinding) holder.t)` and tells the reader nothing.

I'm renaming the field to `rowBinding` at its declaration. This is probably in the base holder class, which still needs a look. I'll then update every use across the fragments and listeners. A deprecated alias would leave two names for the same object, so I'm not adding one. A build that misses a use site won't compile, so the compiler finds every reference. Behaviour must not change, including the recycled-row height and gravity handling here. A compile plus the existing list screens rendering and scrolling is enough to confirm it.